The progress helper that fragments call to show a loading message has a numbered name, showProgressMessage2, which says nothing about how it differs from the other progress helpers. Callers have to look up its body to know what they get. We want it renamed to say what it does, with the on-screen behaviour left exactly as it is.

In this airplane-mode doorbell fragment, goBackInFlow, the ap-scan path and sendInviteTokenRequest each call showProgressMessage2 with the loading string. Each call sits behind an isAdded() or isReady() guard, and the request is sent whether or not the guard passes. The "2" suffix is the only hint that this variant differs from a sibling helper. From how it is used, it probably shows a message-only dialog with no title. I will name it showProgressWithoutTitle so the name states that difference.

This is a pure rename. I am not adding a wrapper or keeping the old name as a deprecated alias, because two names for one behaviour would keep the confusion alive. That means every call site has to move together, including the doorbell list, sensor list, dealer, thermostat, camera, feedback, keypad and partner-login fragments, plus the AsyncTask in FingerprintSecurityFragment. The definition in the base fragment class has to be renamed as well, and it still needs a look to confirm its body stays the same. The guards, arguments and request flow here do not change. The main check is that the build compiles and no references to the old name remain. Any test should confirm that the same dialog text still appears before the request goes out.